On ByteDance, rewarded video ads load with the wrong orientation. A landscape device gets the vertical slot, and a portrait device gets the horizontal one. The ad slot should match the device's current orientation, so that rewarded videos fill the screen properly.

Today the reward video loader reads the Android configuration orientation, where 2 means landscape. It passes `orient == 2 ? 1 : 2` to `AdSlot.Builder.setOrientation`. The ByteDance SDK's slot values run the other way: 2 is horizontal and 1 is vertical. So the mapping is inverted. Landscape asks for a vertical ad, and portrait or any other value asks for a horizontal one. The existing comment describes this inverted mapping faithfully, so it reads as intended when it is not.

The fix is to swap the two literals, so landscape maps to 2 and everything else maps to 1. I'm keeping the ternary rather than passing the configuration value straight through. The configuration can also report undefined (0) and other values, and those should fall back to vertical. I'm also rewriting the comment to state the SDK meaning of each value. A check should confirm that a landscape configuration builds a slot with orientation 2, and that portrait or undefined builds one with 1.